After a user revokes consent from the Me tab, the app closes and the next launch shows the user-agreement and privacy-policy consent dialog again. The test only checks that this dialog reappears. It should also check that the dialog's 《隐私政策》 link still works on this second launch, opening the privacy-policy page at the expected document URL, so that users can still read the policy before agreeing again.

The test currently revokes consent, checks that the main activity is finishing, and relaunches SplashActivity with a launcher intent. It then only checks that the latest dialog's text contains "用户协议和隐私政策". Nothing confirms that the links inside that re-shown dialog do anything. A regression that breaks them on re-consent would pass unnoticed. I want the test to follow the user's path through that link.

To do that I keep the built SplashActivity and the dialog, read the content TextView (R.id.tv_content) as Spanned, find the index of "《隐私政策》", and call onClick on the first ClickableSpan at that position. That is probably how the text is made clickable, though it still needs a look. Then I take the next started activity from the splash shadow and check it targets HelpPrivacyActivity. I start that activity with the same intent and assert that its webView last loaded "http://docs.example/audiocut/myhtml.jsp?id=96". This pins the whole chain from link to destination page, not just the intent. I still need to check that webView is reachable from the test and that the Dialog, TextView and R imports are present.